The screen for resetting the VIP password still goes through the old author repository and its response type, while the other "me" screens (QQ and email editing, gesture password, manual certification) are moving to the newer shared client and result type. That leaves two networking paths for the same account features. The password-reset screen should use the same shared client and result type as those screens, so there is one path to maintain. What the user sees must not change: the same fields are sent, the server message is shown as a toast, and navigation afterwards stays the same.

Right now ResetVipPwdActivity creates an AuthorRepository in onCreate and, on submit, calls resetVipPassword with a HashMap. That map carries phone and msgcode when authType is 1, cardFourNo when it is 2, and neither for any other value, plus vipPswd taken from the trimmed input text. The result arrives as ApiResponse and its getMessage() goes into a toast. The sibling activities are being switched to app.api.MeApi with com.app.network.ApiResult, so this screen is the one left on the old type, and I'll bring it in line.

I'll change the field type and construction to MeApi, call its submitMeForm with the same map, and change the inline Consumer's generic and accept parameter to ApiResult. Unlike the other screens, this one already uses io.reactivex.functions.Consumer directly instead of ResultConsumer, so there is no consumer wrapper to swap here, only the type argument. The field keeps the name presenter even though it isn't really a presenter. Renaming it would touch more lines for no change in behaviour, so I'll leave it alone.

There are a few things I still need to check. ApiResult needs a getMessage() that this code can call. submitMeForm needs to accept the raw HashMap and post to the same reset-password endpoint as resetVipPassword did, because the method name doesn't make that obvious. Errors that reach addDisposable still need handling the way they were handled before. A test should check the map contents for each authType branch (1, 2, and anything else), that the server message shows as a toast, and that the navigation after success still works.